The Rx consumer that shows the icon-pack parse-error toast implements an interface with an unclear single-letter name and method `a`. It should implement the readable RxJava consumer interface with `accept`, the same as the other launcher consumers, without any change in behaviour.

Today IconPackErrorToastConsumer implements `io.reactivex.b.e` and overrides `a(Object)`. It ignores the received value, takes the parent LauncherModel.ModelLoadRunnable, and shows the parse-error toast with duration 0, which is Toast.LENGTH_SHORT. The single-letter names hide the fact that this is a plain RxJava Consumer. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`, including IconPackMapConsumer in the same loader flow, so this class has to move with them or it stops lining up.

The body stays as it is. Only the import, the implemented interface and the method name change. The @Override annotation then checks that `accept` really overrides the interface method. Other options, such as a lambda or an adapter class, would change more than a rename needs. I still need to check that whatever subscribes with this consumer expects `Consumer`. A test should pin down that any emitted value still produces exactly one short toast with the parse-error string.